On short screens, the bottom of the forget-password page can be laid out past the visible area. The submit button and the contact/phone info under it then end up off-screen. Even when the form content is long, the page should keep the submit button and contact info fully visible at its foot. The form content above should scroll in whatever height is left between the title bar and that bottom block.

Today the scroll view in Apay_forget_password_50 is placed BELOW "common_titlebar" and ABOVE the id for "submit". The bottom_info_hidden RelativeLayout that holds submit and the contact info has no id of its own and is placed BELOW "scrollView". That is circular. The scroll view sits above a button that lives inside a block, and that block sits below the scroll view. Also, ABOVE only works against a sibling, and submit is not a sibling of the scroll view. So on a short screen the scroll view takes its wrapped height, and the bottom block gets pushed under it, past the bottom edge.

I'll give bottom_info_hidden its own id through ResourceHelper.getId("bottom_info_hidden") and pin it with ALIGN_PARENT_BOTTOM in place of BELOW scrollView. Then I'll point the scroll view's ABOVE rule at that block, so the scroll view fills the space between the title bar and the block. The alternative, keeping BELOW and letting the whole page scroll, would still hide submit on short screens. The ALIGN_PARENT_LEFT rule and MATCH_PARENT/WRAP_CONTENT params stay as they are. The id name probably needs to resolve through ResourceHelper's lookup; that still needs a look. A test should measure the page at a small fixed height, for example 200dp on a 320dp width. It should assert that the block holding submit plus "phone"'s bottom ends within that height, and that scrollView's bottom does not go past the block's top.